When a player types /sell with a bad or missing price, the price error should come back first, whether or not they hold anything. Today the price is probably only checked after the hand check. So a player with an empty hand who mistypes the price is told about the hand, not the price they got wrong.

The market test for bad prices has to give alice a STONE first. That suggests /sell probably looks at the player's hand before it parses the price. Without an item, the price errors would never be reached. I will move price parsing and validation ahead of the hand lookup. Then the refused message and the usage hint come back from the input alone. Checking the hand first and adding a second message would leave a mistyped price reported as an empty hand.

The test should run with an empty hand and pin the exact output. For 2.5 and -1 that is just "Please enter a valid price". For abc and a missing argument it is that line followed by "/sell <price>". The empty-hand case (bob /sell 4) and the console refusal stay as they are. Since alice holds nothing, a listing could never be written, so the MARKET_PATH null assertion no longer tests anything and can go.